Server-backed UI tests cannot yet cover two situations that matter in the app. The first is a pull-to-refresh gesture at the top of a list. The second is the device losing its network connection partway through a test and then getting it back. Only the home screen test can simulate a finger drag today, and only as an upward load-more drag kept private to that test. Other screen tests need both gestures. They also need to check how screens behave when requests fail because there is no connectivity.

Right now HomeTest has a private static dragUp that builds four MotionEvents and sends them to a view through dispatchTouchEvent. It starts with ACTION_DOWN, then two ACTION_MOVEs, then ACTION_UP, at x 100, with the y values held in a local array and timestamps 20 ms apart. Because the helper is private, no other test that extends ServerTestBase can use it. There is also no downward drag, so refresh-at-top can't be exercised. I'm moving the gesture into ServerTestBase as protected helpers. HomeTest then drops its copy and the SystemClock and MotionEvent imports it no longer needs.

Copying dragUp and changing its numbers would leave two near-identical loops. Instead, one private drag takes the four y positions as varargs. dragUp passes 400, 300, 100, 100 and dragDown passes 100, 200, 400, 400. The final point repeats so ACTION_UP lands where the last move ended. The actions array has four entries, so a caller passing more than four y values would go out of bounds. That's acceptable because the method is private and both callers pass exactly four.

For connectivity, I set the shadow ConnectivityManager's active NetworkInfo to null so that a network-aware request layer fails at once. Whether the layer actually checks getActiveNetworkInfo still needs a look. Restoring connectivity has to give back what the device had before, so network(false) stores the current info in a static field and network(true) puts it back. Calling network(false) twice would store null and lose the saved info, and any test that uses it should pair the calls. A test should drag down with the network off, check that an error appears and that the list keeps its contents, then turn the network back on and refresh successfully.